In HomeActivity, the method names mislead. The one that refreshes the shopping-cart badge count is named as if it fetches merchant info. The one that only checks the app version is named as if it loads home data. Rename them so readers and callers like the broadcast receiver understand what they do.

Right now `requestMerchantInfo(boolean hasAnimation)` builds a request against `ApiUrls.cartListUrl` when `BeiJiApp.channelCode` is set, and branches on `BeiJiApp.isLoggedIn()`. It is probably there to update the cart badge. It runs from `onResume` and from the receiver's "refreshCount" action. `loadHomeData()` does nothing but fire a GET to `ApiUrls.versionUrl` with a `VersionCheckCallback`. I'm renaming them to `refreshCartBadge` and `checkVersion`. Both keep their bodies, parameters and visibility exactly as they are, so behaviour does not change.

`refreshCartBadge` stays package-private because the receiver calls it directly, and that call site has to change too. In the receiver's "gridtospec_flag" branch I'm also renaming `bool` and `num` to `increase` and `count`. The count is still allowed to drop below zero, as before. Other callers of the old names across the project still need a search. A compile is the main check, plus a quick look that resuming the activity still refreshes the badge.